The business profiles list has several problems. Tapping a profile should open that business's profile detail page with the right id and name, but it goes through an old adapter and passes extras under keys that the detail page probably does not read. The retry button in the list's load-state header does nothing visible: it clears a flag and waits for the next scroll instead of fetching again. The search origin and scroll listener are also wired through unclear calls. After the fix, tapping a profile should open its detail page, and retry should load the next page straight away.

In BusinessProfilesFragment, the profile adapter is built with an onBusinessClick that starts BusinessAccountDetailActivity with "id" and "title" extras. The detail screen this should open is BusinessProfileDetailActivity, and it works with "extra_profile_id" and "extra_name". So I am switching the list to the profile adapter with an onItemClick callback that launches that activity under those keys. I am writing the intent inline rather than calling the detail activity's factory because the fragment only has an id and a name, not a type. The onRetry in searchHeaderAdapter only sets viewModel.pendingRequest to false. That re-arms paging but does not request anything, so retry appears broken until the user scrolls. Calling viewModel.loadMore() fetches the next page right away. I still need to check whether loadMore guards against a request that is already in flight, because retry could be pressed while one is pending.

Two other calls are hard to follow. The origin JSON is handed to SearchOrigin.fromMap, which probably expects a map rather than a JSONObject. The list activity already uses e4_2.a for this conversion, so I will use that too, even though the name is unclear. The scroll listener is attached through a one-letter method, j. I am replacing it with addOnScrollListener so it reads as plain RecyclerView API.

BusinessSpanSizeLookup is Java and now reads getProfilesAdapter().getItemCount(). That means profilesAdapter has to stop being private. I am also making viewModel internal so the fragment's collaborators can reach it. Tests should check three things. A tap starts BusinessProfileDetailActivity with the profile's id and name under the new keys. Retry triggers a fresh load. Positions below the adapter's item count get span 1, and the rest get span 2.